The Player class is hard to read because of terse, misleading names. The shared collision circle is called `p`. In the pipe overload of `collidesWith`, a parameter is also called `p`, so the method has to juggle `this.p` and `p` for two unrelated things. Other parameters are single letters, such as `r` for the reel and `d` for the frame time. I want these names to say what they hold, so the collision and movement code can be read and reviewed at a glance. Gameplay, collision results and movement must stay exactly as they are.

Player keeps one `Circle` field, currently `p`, and reuses it as the goose's hitbox. Every `collidesWith` overload (reel, pipe, rocket, saw, spike bar) rebuilds that circle from the given `PathPoint` plus `PlayerGoose.HITBOX_OFFSET` and its radius. It then hands the circle to the obstacle's own check and returns true or false from that. The doc comment above the overloads already states this: the circle is rebuilt from the path point, not from `x` and `y`, so an earlier call never affects the result. `update` handles movement. When `pathGen.flapNow` is set, it replaces `verticalSpeed` with `FLAP_SPEED`. It then advances `x` by `SCROLL_SPEED`, subtracts gravity, floors the speed at `MIN_VELOCITY`, moves `y`, and wraps vertically.

Nothing here is broken at runtime. The problem is names. The worst case is the pipe overload. Its `PipeObstacle` parameter is named `p` and shadows the field `p`, so the body says `this.p.set(...)` and then `p.collidesWith(this.p, delta)`. On one line, `p` is the obstacle and `this.p` is our circle. Reading it means holding two meanings of one letter in mind, and a later edit that drops `this.` would quietly change which object gets set. The reel overload names its obstacle `r`, and `update` takes its frame time as `d` while the overloads call it `delta`.

So I will rename the field to `hitbox`, since that is what the doc comment already calls it. I will also rename the obstacle parameters to `reel` and `pipe`, and rename `update`'s parameter to `delta`. Once the shadowing is gone, the pipe overload no longer needs `this.` and reads like its siblings. I will leave the method signatures' types, order and the public `update` name alone, so callers are unaffected. Parameter names are not part of the Java call contract.

The shared-circle design is worth questioning, but I will keep it. Allocating a circle per call would avoid shared state, but these checks probably run every frame and per obstacle, and the reuse is already documented as harmless. The repeated `if (...) return true; return false;` could collapse to a single return, and the five identical `set` calls could move into a helper. Both would be reasonable, but they touch logic. I want this step to be a pure rename that is trivial to verify. The reel check goes through `drawIfVisible`, which is an unclear name for a collision check. Renaming that belongs to the reel class and still needs a look, not a change from here. The same kind of naming cleanup is probably happening in neighbouring classes, and this fits alongside it.

The edge cases are about not changing semantics by accident. In the pipe overload, every former `this.p` must become `hitbox` and every bare `p` must become `pipe`. Swapping them would pass the obstacle where the circle belongs, and the compiler would catch that only because the types differ. In `update`, all three uses of `d` must become `delta`: the scroll step, the gravity step and the `y` step. Missing one would not compile, which helps. The order stays as it is: flap first, then gravity, then the floor at `MIN_VELOCITY`, then the wrap. I also need to search the project for anything that reaches the field reflectively or by name, though it is private, so that is unlikely.

A test should confirm that behaviour is unchanged. For each overload, given fixed path points and obstacle stubs, the result should be identical to before. The pipe overload should hand the obstacle a circle centred at the path point plus the hitbox offset, with the offset radius. For `update`, a sequence of deltas with and without `flapNow` should give the same `x`, `y` and vertical speed, including a case where the speed clamps at `MIN_VELOCITY` and one where `y` goes below zero and wraps.